The runtime permission check in ChooseContactActivity compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should state the platform version by name, so the intent is clear and matches how nearby code is being tidied.

In onCreate, ChooseContactActivity asks for READ_CONTACTS and WRITE_CONTACTS only when the device runs at API 23 or higher and either permission is not yet granted. Otherwise it falls through to the else branch. The behaviour is correct, but the literal 23 hides why the branch exists: runtime permissions and checkSelfPermission only exist from Marshmallow on. I plan to compare against Build.VERSION_CODES.M, which has the same value, so the condition keeps the same meaning. The >= comparison, the two permission checks, the request code 0 and the else path all stay as they are.

The other source files in this change get the same cleanup. MusicService's raw priority 1 becomes NotificationCompat.PRIORITY_HIGH, and its -1 position becomes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. Nothing new needs testing. A quick manual check is enough: on API 23+ without contact permissions the request dialog should still appear, and on older devices the activity should go straight to the else branch.